On the My Orders tabs, scrolling past the first page misbehaves. New orders from later pages don't appear, and if a later page comes back empty, the orders already on screen vanish behind the "no orders" placeholder. The banner ad on one tab also isn't released when the fragment's view goes away. Loaded orders should stay visible and appended pages should show.

In getOrderListSuccess, any response with zero records hides rvList and shows llISNot, whatever the page. An empty later page therefore wipes out a populated list. The empty placeholder should only appear when page is 1, so I'll add that to the condition and let an empty later page fall through to the normal path, which appends nothing and then checks the total. Appending works because this.bean.records grows in place and is passed back to setNewData. As I understand the adapter, setNewData does nothing when it is handed the list it already holds, so new rows never render. I'll call notifyDataSetChanged right after it. That is simpler than reworking every screen to pass only the new records. The same pattern shows up across the other paged lists, so they need the same fix.

The banner view, for index 2, lives with the fragment's view, so I'll destroy it in onDestroyView, guarding for null on the other tabs, before calling super. A test should cover three things: an empty page 2 keeps the existing rows visible, page 2's rows actually render, and loadMoreEnd fires once the count reaches total.